When a video controller is built with some gestures turned off, they only stay off until the first touch ends. After that, a horizontal drag seeks the video again. A vertical drag on the left half changes screen brightness again, even though the builder disabled brightness. Anyone embedding the player and limiting gestures therefore gets them back after a single tap or drag. A controller's gesture settings from the builder should hold for its whole life: disabled seeking and brightness gestures must stay inert on every touch, not just the first.

Today the touch handler in VideoControllerView uses four per-touch flags: volumeGestures, brightnessGestures, gestureAllowed and seekGestures. When a drag starts on one side, that branch clears the other flags. This locks the gesture for that touch, and ACTION_UP sets all of them back to true. gestureAllowed starts from builder.gestureAllowed, but it is also the per-touch flag the volume and brightness branches clear. The brightness branch checks only the screen half and brightnessGestures, never brightnessControlEnabled. So a builder choice survives at most until the first ACTION_UP, and brightness ignores it entirely.

The cause is that one field plays two roles: the configured setting and the in-touch lock. I can't just stop resetting gestureAllowed on ACTION_UP. The other branches set it to false during a vertical drag, so an enabled seek gesture would then stay dead after the first volume or brightness drag. Instead I'm adding a separate seekControlEnabled, set once from builder.gestureAllowed. ACTION_UP then restores gestureAllowed to that value instead of true. This mirrors the existing split between brightnessControlEnabled and brightnessGestures. For brightness, I'll add brightnessControlEnabled to the left-half branch's condition, so the per-touch reset can stay as it is. I'll also extend the comment so the rule that builder-disabled brightness stays off is written down. Volume already has volumeControlEnabled, but the right-half branch only checks volumeGestures. Whether the builder's volume setting is enforced somewhere else still needs a look. My test doesn't exercise it.

Edge cases: a controller with seeking enabled must keep working exactly as before. ACTION_UP still restores gestureAllowed to true for it, and the existing test that seeks after unlocking, horizontalDragSeeksOnlyWhileUnlocked, should keep passing. Moving from a brightness drag to a horizontal drag in the same touch is still blocked by the in-touch lock. Only the reset on release changes.

For testing, the helpers drag and release always call controls(), which returns the activity's own controller. I'll make them static and take the VideoControllerView, and update the existing call sites to pass controls(). The new test builds a second controller with VideoControllerView.Builder, passing setVolumeEnabled(false) and setBrightnessGestures(false). It doesn't explicitly disable seeking, so it relies on the builder's default gestureAllowed being off. That is probably true, but it's worth confirming. It attaches the controller to R.id.video_frame and seeks to 10000.

The test then runs two rounds, each with a horizontal drag and release, then a left-edge vertical drag and release. Two rounds matter because the bug only appears after an ACTION_UP resets the flags. It asserts that the position is still 10000 and that window brightness is still 0.4, the value the existing brightness test starts from.